Several callbacks that the web dialog sends into its page break on ordinary input. On devices set to a comma-decimal locale such as German, the keyboard-height proportion reaches the page as something like "0,25", which JavaScript reads as two arguments. Auth results are wrapped in single quotes, so any quote in the status or result text ends the string early. A "%" in typed text or in stored login JSON can be misread when the javascript: URL is loaded. Every callback should get exactly the values that were sent, whatever the locale or content.

Each bridge result in WebDialog goes to the page through webView.loadUrl("javascript:" + callback + "(" + args + ")"). The arguments are built by pasting text together. The keypad listener formats the proportion with new DecimalFormat("#0.00"), which takes its separator from the default locale. The auth callback uses the format "javascript:%s('%s', '%s')" and puts status and resultStr between single quotes with no escaping. The input event wraps gson.toJson(text). The "last", "list" and current-user branches hand back raw stored JSON.

These fail in two ways. A locale separator or an unescaped quote changes how the JavaScript parses, so the callback gets a different number of arguments or a syntax error. A javascript: URL also probably has its percent sequences decoded before it runs, so a literal "%" followed by hex digits in user-supplied or stored text can turn into some other character. gson quotes the text, but it leaves "%" alone.

For the number, I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than changing the default locale or post-processing the string. For strings, I add a single helper, toJsString, that builds a double-quoted JavaScript string literal with "%" written as \u0025. The input event and the auth callback use it, and the auth format loses its single quotes, so the page now receives cb("N", "..."). resultStr still arrives as a string, as before, so the page side should need no change, though that is worth a check. The login JSON branches already hold valid JSON that the page probably reads as a literal, so there I only replace "%" with "\\u0025". That escape is valid inside any JSON string, and "%" cannot appear outside a string in JSON, so the data keeps its meaning. The "{}" and "[]" fallbacks stay as they are.

Tests should set the default locale to Locale.GERMANY, trigger a global layout, and check that the URL matches a single decimal number with a dot. The authorize2phone test now expects cb("N", with double quotes. A test with a "%" or a quote in the input text or a user's JSON, checking the decoded value on the page side, would also be worth adding.